The search results passage list is out of step with the shared list, share and video components that the other home list screens (recommend, follow, GIF) now use. It still relies on the older share-action callback, older adapter, downloader and video-flag accessors, and older view-callback names. It also disposes the report presenter right after attaching it, so the report reasons are never loaded there. The search list should build and behave like its sibling lists: share, copy, report, download, follow updates, thumbs and autoplay should all work through the same shared pieces.

Right now SearchPassageFragment attaches a ReportPresenter and immediately calls disposeAll on it. That cannot be intended. The report dialog later needs reasons from that presenter, and disposing right after attach means nothing is fetched. The sibling fragments load the report list at that point, and I want this one to do the same with loadReportList.

Most of the rest is alignment with shared APIs. The new list fragments import ResultCallback from base.callback and do not import the older share-action callback. So the share dialog's action listener here has to become a ResultCallback. I need to keep each action's behaviour in the slot the dialog now uses for it. Report goes in onSuccess, which opens showReportDialog. Copy goes in onStart, which sets mPlatform to COPY and calls sharePassage. Download goes in onProgress, which calls downloadVideo. Delete and cancel stay empty, in onComplete and onError. The names no longer describe the actions, but the mapping has to match what ShareDialog fires. I still need to check that mapping against ShareDialog itself rather than guess.

The builder calls on the dialog change with it. Copy-link visibility becomes setCopyUrlVisible. The share config goes in through setShareLink. The send step is shareLink(mPlatform). setPassageStatus seems to want a non-null string now, so I pass status ?: "". A null status then becomes an empty string. I should check that the dialog treats an empty string as "no special status".

JokeAdapter now exposes the fans recommendation adapter through getFansRecommendAdapter() rather than a property. That accessor shows up in several places. The follow-status sync from the RxBus event is one. The show/hide loading payloads on follow actions are another, and so is the follow result handler. I'll update every call site but leave the null and empty checks, and the early returns, exactly as they are. ApkDownloader's image save and progress stream become downloadImage and getConfig. The subscriber logic on isDownloading and the current and total lengths stays the same. The view contract methods are renamed too: the thumb callback becomes onThumbStatusChanged, the share callback showShare, and the empty refresh hook onResult. Without the overrides matching those names, the class won't satisfy the interfaces.

The video flag is the subtle part. playVisibleVideo sets a static flag on CustomVideoController when a different item becomes the chosen video, and startPlay only starts the player while that flag is true. The controller now names that flag homeTabTwoPlaying, and I'm switching both the writer and the reader to it. Because the flag is static, the search list shares it with whatever else reads it. That was already true of the old flag. The name suggests it is tied to a home tab, though, so I should check that the other lists don't reset it in a way that suppresses autoplay in search. The existing comments on browse reporting, which uses firstVisiblePosition and not videoPosition, describe behaviour I am not touching.

For tests, first I'd check that opening the share sheet and tapping report, copy and download reaches showReportDialog, sharePassage with the copy platform, and downloadVideo respectively. Second, a null passage status must not crash the dialog. Third, the report reasons should be loaded once the fragment initialises. Fourth, a follow change on a recommended user should update the matching row in the fans adapter. Finally, autoplay should still start only after playVisibleVideo has picked a new item.